When the backend server is unreachable, a ride refresh should still finish: its completion callback should fire and the ride repository should end up ready. Today nothing in the tests checks this, so a regression could leave ride refreshes hanging whenever the network is down.

The sync service tests in BaseDataAndUserSyncServicesTest already cover ride sets, reports, POIs and bike parkings against a mock backend. What they probably do not check is how the plain ride repository acts on a failure. If RideRepository.refresh only calls its completion callback on success, a caller waiting on it, such as a loading indicator or a sync chain, would wait forever when the server is down. I want to pin the intended behaviour down with a test first, and only touch the repository code if that test fails.

The test stops the backend server with backend.getServer().stop(), gets the repository through graph.provideRideManagerProvider, and passes a callback that flips a flag. It waits on that flag with SignedInUser.await, the same polling helper the rest of the file probably uses, rather than adding a new wait mechanism. It then asserts isReady() is true. So it fixes two things: the callback always runs, and readiness is set even when the request fails.